The battery optimization overlay misbehaves at its last step. When the progress ring finishes or is interrupted, the final battery time does not scroll into view properly and the overlay may not close cleanly. The time it shows also leaves out the extra time the optimization is meant to have gained. On top of that, the class still depends on a permission helper and a progress-ring package that the project no longer uses. The overlay should end with the correct improved battery time, finish reliably, and build against the project's current dependencies.

At the moment, once the app list loads, `BatteryAnimation` runs a loop on a worker thread that sleeps in 100 ms steps. After a full ring or an interrupt, it calls `scrollTimeView.setTime` directly from that same thread. The listener attached there hides `textScanProcess`, stops `circularProgressView` and calls `finish()`. That means views are touched, and an animator is started, off the main thread. This is probably why the final scroll and the close are unreliable. Separately, the value passed in is `timeInSecond + timeIncrement`, but nothing in this class sets `timeIncrement` from the activity. It probably stays at its default, so the gained time never appears.

To fix the threading, I'll send the whole `setTime` call, together with its end listener, through `AppAnimation.post`. That helper posts to a handler on the main looper and says it may be called from any thread. I prefer it over a bare `activity.runOnUiThread` because `onDestroy` clears that handler with `removeCallbacksAndMessages` before nulling `activity`. If the host goes away after the worker has posted but before the update has run, the pending update is simply dropped instead of running against a dead activity. Because `timeInSecond` is now captured by an inner class, it has to become final.

For the missing time, I'll copy `timeIncrement` from `BatteryOptimizeActivity` inside `onTaskLoaded`, before building the icon list. The task list is probably delivered on the main thread, since `TaskHandler` posts through a main-looper handler. The posted runnable also reads `timeIncrement` on the main thread, so both the write and the read happen there. I should still confirm that the activity has filled in its value before it fires this callback.

The other changes are housekeeping. The default-icon padding, five copies of `sym_def_app_icon` when there are fewer than 10 apps, will use `ContextCompat.getDrawable` instead of `PermissionCompat`. `CircularProgressView` will come from the `com.github.rahatarmanahmed.cpv` library instead of the in-project `cpv` package. The build needs that library declared, and any layout that names the old class still needs a look. A test should check three things. First, `setTime` and the `finish()` call happen on the main thread. Second, `finish()` runs only after the scroll animation ends. Third, the target time includes the activity's `timeIncrement`. It should also check that destroying the animation before the ring completes leaves nothing behind to run, and that a list of fewer than 10 apps gets exactly five placeholder icons.